The culture chapter screen has no test for how it shows a chapter's description. A long description is meant to start beside the cover image, cut off with "……". After the user taps "more", the rest should continue in a block under the cover, so the two parts together read as the full text and that block actually takes up space. The split depends on real text measurement, so a fake layout can hide mistakes such as dropped or repeated characters at the break, or a lower block that stays empty. I want a test that holds this behaviour in place.

The existing test class launches screens with Robolectric and checks navigation, such as which activity the menu starts next. Nothing covers the description split on `CultureHomeActivity`. That split is probably worked out from measured text widths and line counts. Under Robolectric's default graphics mode, text measurement is not realistic, so any assertion about where the text breaks would mean little. I'll mark the new test `@GraphicsMode(NATIVE)`, the same approach I'm taking for the label tests in HomeTest, so that `tv_right` is measured with real font metrics.

For setup, I'll stub the backend with a one-item leaf child list and parse a `RstManualChapters` from JSON with fastjson. Its description is a Chinese sentence repeated six times, which should be far more than fits beside the cover. I'll pass the chapter as the "bean" extra and assert that the request path carries `id=2`, so the screen loads the right chapter. The first check is that `tv_right` ends with "……" before expanding, with the actual text as the failure message. Then I click `rl_more` and idle the main looper for about a second, because the expansion is probably posted or animated.

The key assertion is that `tv_right` plus `tv_bottom` equals the original text exactly. That catches an off-by-one at the split, a leftover ellipsis, or repeated characters. A nonzero height on `rl_bottom` confirms the lower block is laid out and not just filled while hidden. I need imports for `Looper`, `JSON`, `Duration` and `GraphicsMode`. `String.repeat` needs a Java 11 or newer test runtime, which I still need to confirm for this build.